In the unique-item DB manager, some local variable names are misleading. In getIDCodesForCustomerProduct the fetched item is just called un. In getAllUniqueItemsForCurrentCustomer the list of the current customer's unique items is called scanTransactionForTransactionType, which looks copied from scan-transaction code. Please give these variables names that say what they hold, so the methods read correctly. Behaviour must not change.

getIDCodesForCustomerProduct queries for the first UniqueItem that matches the customer, the customerProductId and the locker. It stores that item in a variable named un. If the item exists, it splits the item's idCode on commas into a fixed-size list. getAllUniqueItemsForCurrentCustomer starts with an empty ArrayList and replaces it with the query result for GarmentAssistantApp.getLastCustomer(). It keeps that list in scanTransactionForTransactionType, a name that has nothing to do with unique items and suggests a different query entirely. Neither name helps the reader. I'll rename them to uniqueItem and uniqueItems. I'm deliberately not touching the logic.

The documented contract stays exactly as it is. getIDCodesForCustomerProduct still returns null, not an empty list, when nothing matches or the SQLException path runs. The list from Arrays.asList stays fixed-size. getAllUniqueItemsForCurrentCustomer still returns the empty ArrayList if the query throws. These are all local variables, so no callers are affected. Related classes are getting the same kind of clean-up with clearer local and parameter names, but each file stands alone. This is a pure rename, so the existing behaviour is what a test should keep pinning down: null on no match, the comma-split codes on a match, and an empty list when the query fails.